The record screen's view model no longer fits the data layer it depends on. The priming repository now reports progress as a nullable status stream and starts priming differently. Fetching tab destinations, resolving the parent work record, fetching the anchor record and creating tab view models all have new shapes. The screen should again show the anchor and pager states and the pull-to-refresh indicator correctly, and tab fetch failures should surface as an error state instead of only being logged. Callers and tests should be able to read the screen's exposed state under its current names.

Today RecordViewModel reads priming progress from `primingRepository.isPriming` and triggers it with `primingRepository.refresh()`. The repository's surface is now `getPrimingStatusStream()`, which emits nullable `PrimingStatus` values, plus `startPriming(adsDeltaPriming = false)`. I'll filter out nulls and treat `SyncState.SYNCING` as "updating", the same check the standby toggle makes. `isUpdatingPrimingData` starts true, so `refresh` stays a no-op until a non-null, non-syncing status arrives. Nulls must not flip the flag. A bare `startPriming()` asks for a full priming, per the interface doc.

The anchor currently comes from two calls: `fetchRecordUseCase(getRelatedRecordId(), lastFetchStrategy)` and the product-required-missing use case, wrapped together in a single `RecordResponse`. I'll move to the flow form of `fetchRecordUseCase` with an `additionalQuery` built as a `GenericRecord.Query`. Its object type is the related record's, with `KnownType.WorkOrder` as the fallback when there is no related id. `flatMapLatest` then produces the anchor payload, `mapToUiState` maps it, and every emission is collected into the anchor state. I capture `lastFetchStrategy` into a local before the call so the whole chain uses one strategy even though the field is volatile. The helper names for the query projection, the flatMap body and the two mappers are unclear. I'll keep them, but I still need to confirm what each one returns. The product use case and the tab use case become internal, probably so those helpers can reach them.

`workParentRecordUseCase` is now called through `resolveParentRecord`, which can return null. On null I return early. `isUpdatingWorkTypeRecord` is set false before the lookup, so I need to check what that early return means for the launch that waits on that flag becoming true. Tab destinations no longer take the view model itself. They take the related id, the force-generic flag, the primary id and the strategy. `mapToUiState` now takes the error mapper first, so a failure maps to `RecordPagerUiState.Error` rather than only being logged. `Loaded` takes a second argument, which I pass as null. Refresh uses `FetchStrategy.Refresh()` and leaves out the explicit 0.

Tab view model creation changes too. `buildTabViewModels` and `refresh` accept a nullable `ViewModelStoreOwner`. The `tabViewModel` helper now takes this view model, the class cast to `Class<TabViewModel>`, and a factory lambda that calls `createViewModel(this)`. The old callback that added each model to the map goes away, so I must confirm the helper itself puts the result into `tabViewModels`. If it doesn't, the refresh loop and the aggregated loading flag would see nothing. The aggregation now reads each tab's `loading` instead of `isRefreshing`.

I'll rename the exposed state so it reads consistently: `anchorUiState`, `pagerUiState`, `visitedTabs`, `combinedState`, plus a new `isLoading` backed by an internal mutable flow. The mutable backing flows, `featureEnabled` and `tabViewModels` become internal so tests can seed and inspect them. `resolveRefreshFlow` becomes an extension on `SavedStateHandle`. Every UI caller of the old names needs updating, and I'll search for them.

Tests should pin down several things. A SYNCING status drives `combinedState` true, and a null status leaves it unchanged. `refresh` does nothing while priming is still updating. Without a connection, `refresh` posts the no-connection message. Every tab view model receives a `Refresh` strategy. A throwing tab fetch yields `RecordPagerUiState.Error`. A null `resolveParentRecord` doesn't crash. With the lazy-load flag off, `refresh` builds view models only for destinations not already in the map.